ContactProfile writes contact rows with bare integers for the raw contact aggregation mode and for the phone, email and organization type columns. Examples are 2 for a mobile number, 2 for a work email, 3 for a work phone and 1 for a work organization. Only comments explain these numbers, and the same value 2 means different things depending on the mimetype. That makes the insert and update paths hard to review and easy to get wrong. The rows written to the contacts provider should stay exactly the same, but each value's meaning should be clear from the code itself.

Today ContactProfile builds its contact data in two places. The first is the batch insert, which creates a RawContacts row with aggregation_mode 0 and null account fields. Then it adds Data rows for the structured name, a phone_v2 row with data2 set to 2, and an email_v2 row with data2 set to 2. When they are present, it also adds a second phone_v2 row with data2 set to 3 and an organization row with data2 set to 1. The second place is the method that fills newData by branching on c. It repeats the same literals for the four cases: mobile phone, organization, email and pro phone.

The problem is readability and drift, not behavior. The comments say "Phone type 2 is mobile" and "Email type 2 is work". The same literal 2 carries two meanings, and a reader has to trust the comment or look up the provider's tables. The update method has no comments at all, so nothing shows that its values match the insert path. If someone changes one place, the two can quietly fall out of step.

The platform already defines these values as named constants in ContactsContract. I plan to use RawContacts.AGGREGATION_MODE_DEFAULT, CommonDataKinds.Phone.TYPE_MOBILE and TYPE_WORK, CommonDataKinds.Email.TYPE_WORK, and CommonDataKinds.Organization.TYPE_WORK. As I understand the platform, these resolve to exactly the numbers in use now: default aggregation 0, mobile 2, phone work 3, email work 2, organization work 1. The written data should therefore be byte-for-byte the same. I am choosing the platform constants over private constants in this class because they are the authoritative definitions, and a reader can check them against the mimetype on the same line. I am leaving the mimetype strings and the data1/data2/data3/data5 column names as literals for now. Replacing them is a separate cleanup, and mixing it in would make this change harder to verify.

I need to confirm each constant comes from the right CommonDataKinds class, matched to the mimetype of its row. Phone.TYPE_WORK and Email.TYPE_WORK are different values, and mixing them up is the exact kind of mistake this change is meant to prevent. ContactsContract is already referenced in the file for CONTENT_URI, so this probably needs no new import. The withValue and put calls take Object or Integer, and the constants are ints, so they autobox the same way the literals did. The existing comments now partly duplicate what the code says. They still describe the column meanings, so I can leave them. The log line that mentions AGGREGATION DEFAULT stays as it is.

Some paths stay unchanged. When mProNumber is null, the work phone row is still skipped. When mService is null, the organization row is still skipped. In the update method, a value of c outside 0 to 3 still leaves newData with no mimetype. The applyBatch authority string is also unchanged.

A test should pin down the output, not the constants. For a profile with every field set, it should capture the ContentProviderOperations or ContentValues and assert the expected data2 value for each mimetype: 2 for the mobile phone, 3 for the work phone, 2 for the email and 1 for the organization. It should also assert aggregation_mode 0. The test should cover the c-indexed update method for each of its four branches. Ideally it should compare the results against the values the class produced before the change, so any accidental swap between the Phone and Email constants shows up.